In the assign-students-to-learning-group view, a failed assignment leaves the progress spinner dialog open. The error notification does not reliably appear. The move-left and move-right buttons are also not usable after a teacher is picked. Users need the view to recover cleanly and stay usable.

The async save runs in a CompletableFuture. Its exceptionally handler logs the throwable and then calls showNotificationMiddle straight from the background thread. That thread holds no UI lock, so the notification may never reach the browser. The handler also never closes spinnerDialog, so the user sits behind a spinner after any failure. I'll wrap both actions in ui.access: first close the spinner, then show the message. Blocking the future or catching the error earlier would not help, because the error is only known asynchronously. The success path presumably closes the spinner the same way, but that still needs a look.

Separately, in the method that labels learningGroupComboBox for the chosen teacher, I'll enable moveToLeftButton and moveToRightButton. That makes them active once a teacher context exists. A test should force the future to fail and check that the dialog is closed and a notification is shown. It should also check that both buttons are enabled after a teacher is selected.